The gif block reader still imports StreamContainer, ArgumentNullException, NotSupportedException and Stream from their old packages. Those types now live elsewhere, and the other codec, frame-loader and stream classes already use the new locations. Once the old locations are gone, this file will no longer compile. It needs to point at the current locations so the gif codec keeps building.

The reader pulls StreamContainer from com.belvovio.editor.internal.c.a.i, the two exceptions from vendor.imaging.api.internal.Exceptions, and Stream from c.a.i.system.io. Across the codebase these types are being consolidated. StreamContainer moves to the shaded ms.core System.Drawing imagecodecs.core package. ArgumentNullException and NotSupportedException move to c.a.t.private_.ms.System. Stream moves to c.a.ms.System.IO. Sibling files such as the gif application extension and the streams reader already follow this layout. If this file is left alone, it will probably reference classes that no longer exist, or mismatch types passed across method boundaries.

I'll only retarget the imports. A local alias or a wrapper would just hide the move. ColorPalette, IColorPalette, GifImageException and MathUtils stay where they are. The fix is correct only if the class compiles and its signatures match the StreamContainer and Stream types its callers now pass. A gif decode test should confirm that blocks still read correctly and that null arguments still raise ArgumentNullException.